The player screen tests and the player queue tests each carry an identical copy of the same setup: scanning a four-track "Nina/Blue" album into the library, waiting on background work, polling until the screen shows some text, reading the queue titles, and starting playback. Keeping two copies in step is error-prone, and they have already drifted: the queue tests poll with a shorter sleep than the screen tests. I want that starting state and its helpers defined once, so both test classes share it and any later player test can start from the same point.

Right now PlayerScreenTest and PlayerQueueTest each declare their own `app`, `hub` and `tracks` fields, a `@Before scanAnAlbum` that writes four 64-byte files under `music/Nina/Blue`, enqueues the scan, waits for it and asserts four tracks come back. Each also defines its own `await`, `showsSoon`, `queueTitles` and `playing(Screen)`. The bodies match line for line except in `showsSoon`, where the screen test sleeps 30 ms per iteration and the queue test sleeps 10 ms. Both loop at most 100 times and idle the main looper by 100 ms each pass.

I'll move all of this into an abstract base class in `app.ui` that both tests extend. I'm not using a JUnit rule or a static helper class because the helpers need the instance state (`hub`, `tracks`). Inheritance keeps the call sites unchanged: tests still call `playing(...)`, `showsSoon(...)` and `queueTitles()` as before. JUnit runs a superclass `@Before` method before the subclass's tests, so `scanAnAlbum` still runs first. The fields become protected. The helpers are package-private or static. That only works if both subclasses live in `app.ui`, and I still need to check this, especially for the screen test with its `instrumentedPackages = "app.ui.player"` config. The `@RunWith` and `@Config` annotations stay on the concrete classes.

For `showsSoon` I'm keeping the 30 ms sleep. The queue tests now sleep longer in real time on each pass, so the player poll on its other thread gets more time between looper advances, and they wait longer before giving up. The iteration count and the looper advance are unchanged, so a passing test should still pass. A test that already passes with a 10 ms sleep should not start failing because of a longer one.

Once the subclasses no longer use their imports (`File`, `Files`, `BooleanSupplier`, `CoroutineUtils`, `NativeLibrary` and similar), I'll remove them. Nothing new needs testing. The existing tests in both classes are the check. They should pass unchanged, and the base class should stay abstract so the runner doesn't try to run it on its own.